Reader menus and guides that open as full-screen dialogs can't control their own chrome. They can't reach the activity they sit over, turn the dim behind them back on, or show or hide the status and navigation bars while they are up. Callers in the reader and the short reader, along with the recharge float that gets placed into a dialog's root, need these switches on the shared full-screen dialog base. Without them each dialog has to work around the base or can't build at all.

Today BaseFullScreenDialog only sets up its window in onCreate. It uses a transparent background, sizes itself to match the parent both ways, and clears FLAG_DIM_BEHIND. There is no way to undo the dim later. There is no way to touch system bars, and the only handle to the host is `context`, which may be a ContextWrapper rather than the Activity. The callers that are changing along with this, like the reader screens and the float manager's attach and visibility helpers, probably expect these members on the base dialog. So I am adding them there and not copying them into each subclass.

For `mActivity` I unwrap the context in a loop. The loop steps through `baseContext` while the value is a ContextWrapper but not yet an Activity, then casts. If the chain never reaches an Activity, the cast throws. That fits, because these dialogs are only built from screens, but it is worth keeping in mind. `setDimEnabled` just adds or clears FLAG_DIM_BEHIND on the window. For the bars I use WindowCompat.getInsetsController on the dialog's own window and decorView and show or hide statusBars or navigationBars. This goes through the compat layer and avoids the deprecated system UI visibility flags, so it behaves the same across API levels. Each setter returns without doing anything when `window` is null.

These calls act on the dialog's window, not the activity's. So hiding a bar lasts only while the dialog is showing, which is what the reader menus want. A test should check that `mActivity` resolves through a wrapped context and that toggling dim flips the flag both ways. It should also cover calling the bar setters before the window exists.